The simple video player screen calls the top bar and video player through short, unclear method names (u, p, l, b, c) and a helper class f_2. These do not match the public APIs of the QMUI top bar and NiceVideoPlayer libraries the project depends on, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' documented calls and behave as it does now: show the title, offer a back button, play the given URL, release the player when the screen closes, and leave full screen on back before closing.

Right now `SimplePlayer.initViews` reads "title" and "url" from the intent. It sets the top bar title with `u(title)`, attaches a finish listener to whatever `p()` returns, sets player type 222, and calls `l(url, null)` before attaching a `TxVideoPlayerController`. `onDestroy` calls `f_2.a().b()`. `handleBackPressed` checks `player.b()` and, if that is true, calls `c()` and returns early. From the surrounding use I can tell what these mean: the title setter, the left back button, the player setup, the global player release, the full-screen check and exiting full screen. The names themselves say none of that.

The fix is to rename each call to the library's real API. That means `setTitle`, `addLeftBackImageButton`, `setUp(url, null)`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. The `f_2` import gives way to `NiceVideoPlayerManager`. I could wrap these calls in local helpers, but that would keep a layer of indirection the libraries do not need. Calling the published methods directly matches what the other activities are moving to: `ZhixunActivity` and `PrivacyActivity` make the same top-bar switch, and the new About, Feedback and FF screens are written that way from the start.

Behaviour should not change. The null check on the player in `handleBackPressed` stays. So does the early return after leaving full screen, so a back press in full screen leaves full screen instead of finishing the activity. The release call stays ahead of `super.onDestroy()`. The player type 222 and the controller title stay as they are. I should still check that the library versions the project now resolves have exactly these signatures, especially `setUp` taking a URL and a nullable headers map. Other callers of `f_2` or the one-letter player methods elsewhere in the project probably need the same rename.

A test should open the screen with a title and URL and check that the top bar shows the title and that its back button finishes the activity. It should check that a back press while in full screen exits full screen and keeps the activity open, while a back press outside full screen proceeds as usual. It should also check that destroying the activity releases the shared player.